When the MQ connection for a doll-machine room can't be established, the app stays silent. The connect attempt may be refused, or it may throw, for example on a non-numeric port. Either way the error is only printed and the player sits in a room that never works. Connection failures should reach the caller so the UI can tell the player to leave and re-enter. Room config failures should likewise reach the caller.

Today connect() runs on a new thread and reports success only through listener.onConnect(). When the connection is refused, onFailure just prints the stack trace. When anything throws inside the runnable, the catch block does the same. So the listener never hears about failure, and the activity waits forever. The fix is to give GameListener a failure callback taking an error string. I call it from both the onFailure path and the outer catch, guarding on listener being non-null as the existing code style expects. I use the throwable's message, which may be null. I'm not adding a return value or a blocking connect, because the whole method is asynchronous and the listener is already the reporting channel.

Every GameListener implementation has to change. The activity shows a "reconnect" toast via its handler, and the test base gets an empty implementation. DollSdk's room-config request also swallows errors and a null data payload, so it should call resultCallback.onFail. I'm also correcting the startGrab doc comment. A test should check that a bad port triggers the failure callback rather than hanging.